On the data-entry screen, typing a quantity that is not a valid number crashes the app. This happens both when editing an existing row's quantity and when adding a new lot. Examples are a lone ".", "1.2.3", or stray characters. Warehouse users lose their scanned list when this happens. Instead, the screen should reject the bad value with a clear message ("数量格式不正确") and keep the list and running total unchanged, so the user can correct the entry and continue.

Right now both quantity paths call Float.parseFloat directly on text from an EditText. In the edit dialog's click handler, the only guard is that the trimmed text is not empty. In the add-lot path, parsing happens inline when lot_qty_item is computed. Any text that parseFloat rejects throws NumberFormatException, and it is not caught, so the activity crashes. The edit path is the worse of the two. It subtracts the row's old Datacount from lot_qty_item_count before parsing, so the number has to be validated before anything is mutated.

My plan is to parse first in each place, inside a try/catch. On failure I show a Toast and return early. In the edit handler I also call hideInputMethodManager(v), to match how that handler dismisses the keyboard. Once parsing has succeeded, I reuse the parsed float for setDatacount instead of parsing again. The {qty} template substitution still uses the raw text, which is fine once the text is known to parse. I considered restricting the EditText input type, but pasted or odd input can still get through, so catching the exception is the reliable guard.

Some edge cases are worth noting. Whitespace-padded text passes the trim check, and parseFloat appears to accept leading and trailing whitespace, so that probably parses. Values like "NaN" or "Infinity" parse successfully and are not rejected by this change. Tests should check three things. A malformed quantity in either path must leave lot_qty_item_count and lstDataZsLike untouched and show the toast. A valid edit must still adjust the total by the difference. A valid add must still append the record.